The request-data model and the boxed value wrappers (VInt, VLong, VBool, VFloat, VDouble) carry members that nothing uses: a files key constant, a protocol presence check, a channel getter, and value-based equality and string output. Trim them so the model API exposes only what callers rely on.

VReqData declares S_FILES and offers hasProtocol() and getChannel(). getChannel() throws VModelAccessException when the channel was never set. The setters still assign mProtocol/mHasProtocol and mChannel/mHasChannel, and those stay. The wrapper classes override equals, hashCode (built from String.valueOf of the value) and toString. I'm deleting these outright rather than deprecating them, because deprecated members would keep the surface I'm trying to shrink. Before that, I need to search the whole project for callers of hasProtocol, getChannel and S_FILES. I also need to check whether mHasProtocol or mHasChannel are read elsewhere, for example during serialization.

The riskier part is the wrappers. Without equals and hashCode, comparison falls back to identity. Any wrapper used as a map key, placed in a set, or passed to assertEquals would silently change behaviour. String concatenation or logging would print the default object form instead of the value. So I'll grep for those uses, and compilation plus the existing tests should confirm nothing depends on them.